The movie seat plan screen no longer builds. The shared fragment helpers, member and cart managers, app-level analytics and theme calls, and the movie URL source have been renamed or reorganised, and other screens such as event detail, movie main and movie payment have already moved to the new names. This fragment still calls the old ones. It needs to follow the current APIs without any change in behaviour: seat picking, login, order creation, clearing the cart before payment, alerts, screen tracking and saved state should all work as they do now.

The fragment does a few things today. In onCreate it reads the "movie" and "show" parcelables through argSafe, and saved state takes priority over them. It registers the "ticketCharge" observer behind a flag so that onCreate followed by onResume does not add it twice, and onPause clears that flag with setFlag(false). It tracks the screen as "MovieSeatPlanView" and saves the movie and show before calling super in onSaveInstanceState. Page alert() calls from the WebView are shown through showAlert. When seats are confirmed, a member already known to MemberManager.instance.hasMember() gets the login dialog. Anyone else gets the web login page, with a theme parameter taken from CLApplication.isDarkMode(). After login it creates the movie order, clears the cart and opens MoviePaymentFragment.

The screens migrated so far show what each old call has become. Argument access is now withArguments from app.ui, and its lambda receives two parameters, with the bundle second. The flag setter is updateFlag, and isFlagSet keeps its name. Member access is MemberManager.getInstance().isAvailable(). The save helpers are extension functions on Bundle, for example outState.saveEventDetailModel(...), so saveMovie probably follows that pattern. The remaining renames are the analytics call to sendScreenView, the alert helper to alertWithOk, and the dark-mode check to isDarkThemeEnabled. MovieUrls.getSeatPlanUrl() becomes the seatPlanUrl property. Clearing the cart belongs to ShoppingCartManager, reached through obtain(), and no longer to MemberManager. That means one new import.

I'm keeping this as a mechanical rename and not taking the chance to restructure. The two login branches repeat the same createMovieOrder callbacks, and pulling them into a helper is tempting. But this change should only restore the build with the same behaviour, and merging the branches would make it harder to check that nothing moved. The same goes for the context!!, fragmentManager!! and show!! assertions: they stay as they are.

A few points need care. In withArguments I ignore the first lambda parameter and keep using the bundle, so "movie" and "show" are read as before and the comment about saved state taking priority still holds. In onSaveInstanceState the save must still run before super, so that the restore path finds the movie and show. I should confirm that ShoppingCartManager.obtain().clearCart() clears the same cart that MemberManager.instance.clearCart() cleared. Otherwise a leftover selection could reach the payment screen. In the seat plan URL, the show id is still appended directly to the base URL. The login URL still switches its theme parameter between "dark" and "light".

Other call sites in the project may still use the old names, so a project-wide search for argSafe, setFlag, showAlert, trackScreen, hasMember and isDarkMode is worthwhile. The base fragment, MemberManager, the app class and MovieUrls all need to expose the new forms this fragment depends on. I also need to check whether anything else still expects clearCart on MemberManager.

For testing, the main check is that the module compiles. Beyond that, a fragment test should cover several things. It should create the fragment with "movie" and "show" arguments and confirm both are read. It should recreate the fragment and confirm the saved state is restored. It should pause and resume it and confirm the "ticketCharge" observer is registered exactly once. On the order path, it should fake successful and failed order creation. Each failure callback should reload the seat plan and show its localized alert, and success should clear the shopping cart before MoviePaymentFragment is added to the movie container.